The home screen's one-line mini banners appear in the code under the unclear name "PrivaTor": the composable, its badge, the store interface, the history storage, the cache, the repository and the use case. Everyone else calls these mini banners. I want the code to use the MiniBanner name throughout, including the manual-test controls, so the feature is easy to find and read. Behaviour and persisted data stay the same.

Today ManualTestsController imports app.storage.PrivaTorStore. Its resetPrivaTorState calls get<PrivaTorStore>().reset(), and resetVpState delegates to it. The class doc lists resetPrivaTorState among the members that work without a fragment. The store interface, its MiniBannerHistoryStorage-to-be implementation, the composables, the cache, the remote source, the repository and GetHomeScreenPrivaTorUseCase are all being renamed to MiniBanner. So this controller has to follow: switch the import, rename the method to resetMiniBannerState, and update the KDoc and the resetVpState comment so the fragment-free list stays accurate. I keep resetVpState as it is, because other callers probably depend on it. Only its target changes.

One thing must not change. The storage still reads and writes the shared-preferences keys "privaTorId" and "privaTorHistories". If those keys were renamed, existing users would lose their dismissal history and skip state, so I am renaming only the Kotlin identifiers. The Koin binding needs to move to MiniBannerStore::class, or get<MiniBannerStore>() fails at runtime. Any remaining callers of resetPrivaTorState, such as the manual-tests UI, need a look. A test should check that resetMiniBannerState resolves the bound store and calls reset() on it, with no fragment supplied.